When processing a cached article fails partway, everything is rolled back and the items that were already saved are thrown away. If the run is cancelled instead, the database transaction is never closed at all. I want the transaction to always close, whether the run completes, fails or is disposed. Items saved before a failure should be kept, and the cache entry should stay so the article can be retried.

Right now the chain around processCachedArticle begins the transaction in doOnSubscribe and marks it successful only in doOnComplete. It ends the transaction in doOnTerminate. That callback fires on completion or error but not on disposal, so a cancelled run leaves the transaction open on the database. On error, nothing is marked successful, so the whole run rolls back, including items that were written fine. I want to replace both callbacks with a single doFinally that marks the transaction successful and ends it. That covers disposal too and keeps whatever was written before the failing item. resetArticle still runs only on complete, so the cache entry survives a failure. A retry probably starts by deleting the old rows again, which would clear the partial items, but I should confirm that in processCachedArticle.

I also want onProcessingFailed to sit on the item-saving path in processArticle, next to the comment that describes the failure semantics. Moving it means failures from readCachedArticle may no longer reach onProcessingFailed. That needs a look to decide whether it is acceptable. Tests should cover three cases. When item N fails, the items before N are persisted, the cache entry remains and onProcessingFailed fires once. Disposing mid-run ends the transaction. A clean run commits and resets the article.